Preferences opened by file name all end up in the same file. Whichever name is requested first, such as "Languages" or "DomindoNotification", wins, and every later request for a different name silently gets that first file. Settings for language and notifications can therefore overwrite or hide each other. Each named preferences file should be kept separate, while still being shared process-wide.

Today PrefUtils keeps one static slot for named instances, sNamedInstance. getInstance(context, name) fills it on the first call and returns it from then on, ignoring the name. The class comment even documents this: later arguments are ignored. Any second file name therefore reads and writes the first one's storage. I want to keep the singleton behaviour per file, so I'll replace the single field with a static map keyed by name. I'll look up the name, create and store an instance on a miss, and return it. The default instance via sSoleInstance is unchanged, and the first context is still the one kept. Keying by name rather than by name plus context avoids creating duplicates for the same file. The map isn't synchronized. That matches the existing unsynchronized lazy init, which is probably only called from the main thread, but it's worth a look.

Tests reset the singletons by reflection. They now need to clear sNamedInstances instead of nulling the old field. A test should check that two different names yield distinct instances with independent values, and that the same name returns the same instance.